The schema migration class is typed against short, unclear names (h0, k_2, l_2, m_2, o0). That makes it hard to tell what it implements, what defineSchema receives, or what addGenreSourceDefault works on. Its subclass and related code use the same names, so the confusion spreads. I want the class to declare the Realm library's own public migration, dynamic realm, schema, object schema and field attribute types. The schema it builds and the value it writes must not change, so readers and the compiler can see what the code actually deals with.

Right now SchemaMigration implements h0. defineSchema takes a k_2 and pulls an o0 out of it with v(). It copies three m_2 constants, REQUIRED, PRIMARY_KEY and INDEXED, into locals. The static addGenreSourceDefault takes an l_2 and calls pd with "genreSource" and ScheduleKey.RecordType.RECORDING.getId(). From their use, these names probably mean RealmMigration, DynamicRealm, RealmSchema, FieldAttribute and RealmObjectSchema. I'll switch the imports and the declared types to those io.realm types and leave every method body alone. That way the tables, field attributes and the written default stay exactly what they are.

A broader rename is tempting, for example the v() and pd() calls or the misleading parameter name featureFlags. I'm holding back on purpose. Changing only the types keeps the scope narrow and reviewable. The calls on those objects still need a look to confirm they resolve against the new types.

Other code moves with this class. RealmSchemaMigration extends SchemaMigration and overrides defineSchema, so its parameter has to become DynamicRealm in the same step. Otherwise the @Override no longer matches and compilation fails. Its migratePrimaryKey also takes the object-schema type and follows the same pattern. Some generated proxy classes in h.b gain io.realm imports alongside this. Whatever else refers to h0 or k_2 should probably be checked too.

A test should pin down a few things. defineSchema on a fresh dynamic realm should produce the same tables, with downloadId still a required primary key. The subclass override should still be dispatched. addGenreSourceDefault should write RECORDING's id, and calling it twice should leave the same value.